Adapters reach the shared DiffUtil dispatch helper through several different names and import paths: `dispatchUpdates`, `dispatchUpdatesTo`, and `DiffDispatcher` calls, imported from `diff` or `app.diff`. Callers should use one consistently named entry point, so adapter code is uniform and the scattered aliases can be dropped.

This adapter imports `diff.dispatchUpdates` and calls it as an extension on the `DiffUtil` result. It passes the adapter, an offset of 0 because data rows start at position 0, and null. Other adapters do the same job through `dispatchUpdatesTo`, `DiffDispatcher.dispatchUpdates`, `DiffDispatcher.dispatch` or `DiffDispatcher.dispatchUpdatesToAdapter`. Some of these come from package `diff` and some from `app.diff`. The behaviour is probably the same everywhere; only the names differ. I'm settling on a single extension, `dispatchUpdatesToAdapter` in `app.diff`, because the extension form reads naturally at the call site and the name says what it targets.

Here the change is limited to the import and the call. The offset of 0 and the ordering, with `items` assigned before dispatch, stay as they are. I still need to update every other caller and remove the old aliases once none remain. A test should pin down that the offset shifts each insert, remove, move and change notification by exactly that amount, both with an offset of 0 and with a header offset.